Theme preview thumbnails are drawn by a background run that decodes a frame set and then renders each card. The main-thread handoff of the decoded set does not properly adopt its key and wallpaper, or reset cached thumbnails when the key changes. Stale or mismatched previews can therefore appear after a theme or size change. Each run's decoded set should be applied consistently on the main thread, and the cached thumbnails should reset whenever the key changes.

Right now DispatchRunnable9 decodes through FrameLoader.decodeFrameSet and computes `reusing` by comparing the previous bitmapPool's key with the decoded key. It then posts a ToggleAction carrying that flag, and it builds each card with FrameLoader.buildHolder from a TypeInfo's key. The reuse decision is made off the main thread, against a pool that the main thread may replace before the action runs. The action also does not check whether this run is still the decoder's current one.

I'll move the decision to the main thread. The worker posts TaskRunnable13 kind 29 with the run and the decoded MultiTypeHolder2, and MultiTypeHolder2 gets a kind-30 constructor holding the key, wallpaper and per-card ImageOptions array. Case 29 skips a run that has been aborted or superseded (decoder.state != run). Otherwise it stores the key and wallpaper. If the key is new, it creates a fresh pool and clears thumbnails and frameFlags. Decoding moves to FrameDecoder, and holders come from ThemePreviewRenderer.buildHolder using ItemInfo2.style. The local `reusing` is still computed on the worker and probably needs a look to see whether it is still used. A test should pin down three things: an unchanged key keeps its thumbnails, a changed key clears them, and a superseded run changes nothing.